QueueEventDispatcher no longer fits the shared callback registry's current add/remove API. It also claims to be an interceptor registry, although all it does is fan queue events out to listeners. It should build again and present only its listener and queue-control roles. The registry should still be created only on first use.

Right now the dispatcher holds its CallbackRegistry through a `by lazy` delegate, and getDispatcher simply returns it. It adds and removes listeners with register and unregister, and it lists InterceptorRegistry among its supertypes. The registry now probably exposes add and remove, so those calls have to follow. I also want to drop InterceptorRegistry, because this class fans out queue events and does not manage interceptors. Before removing it, I need to look for callers that treat a QueueEventDispatcher as an InterceptorRegistry.

I am keeping the Lazy as a plain property and having getDispatcher read its value, instead of using the delegate. Holding the Lazy itself means code can check isInitialized before touching it. That probably lets clearing, or dispatching with no listeners, skip creating a registry that was never needed. That check still has to be written where it matters. Tests should confirm three things: an added listener receives events, a removed one no longer does, and clearing leaves later events with no recipients until a listener is added again.